ResumableTask still speaks in the project's own wrappers for coroutines and JSON: its own scope, continuation, unit and exception types, plus a home-grown JSON tree. Everything around it now works with real Kotlin coroutine types and Gson, so this class no longer fits: callers must convert values and failures before handing them over. The task should accept and return the standard continuation, scope and Unit, read Gson objects and arrays, and treat a coroutine timeout the way it treated the old coroutine failure. Behaviour of all eighteen bodies should otherwise stay as it is.

Today ResumableTask extends SuspendLambdaBase from the lambdas package and threads a Continuation2 through all four constructors and create. Body dispatch in invoke casts the first argument to MediaScope for most indices and calls invokeSuspend with KotlinUnit.INSTANCE, and most bodies return KotlinUnit.INSTANCE. Bodies 4, 7 and 8 walk a json.JsonArray through its public elements field and pull sub-objects with getObject and toObject. Bodies 10 and 11 sort failures by checking for CoroutineException and CancellationException.

The need is interop. Scopes around this class, such as TaskScope, now hold a kotlinx CoroutineScope, and the JSON handed in is probably Gson's. So the plan is to swap types rather than add adapters. I move the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and TimeoutCancellationException, take SuspendLambdaBase from app.continuation, and use com.google.gson's JsonObject, JsonArray and JsonElement. I could keep the old wrappers and convert at the edges, but that keeps two type worlds alive in one class and every body pays for it; a straight swap is smaller and leaves each body's logic untouched.

There is one name clash. kotlin.Unit now owns the simple name Unit, and the cache-entry body (index 12) also needs timing.Unit.MILLISECONDS for its fallback Duration. I drop the timing.Unit import and fully qualify it at that single use, so the kotlin Unit.INSTANCE returns read naturally everywhere else.

For Gson, the elements field is gone, so I read array.asList() and hold it as a List; the index loop over size and get stays the same. getObject and toObject become getAsJsonObject. The edge cases matter here. Gson's member lookup returns null when "mute" or "default_reason" is absent, which the existing null checks already handle. When the member exists but is not an object, the cast throws, and each lookup already sits in a catch on Exception that sets the value to null. For a reason element that is not an object, the per-element try should skip it as before, but I should confirm that its catch is broad enough for an IllegalStateException. adState.q is still always assigned, so a missing default clears the old one. CollectionUtils.collectionSizeOrDefault still gets the JsonArray, which is Iterable, but whether it sizes a Gson array properly or falls back to 10 only affects capacity.

The exception mapping needs the most care. TimeoutCancellationException is a subclass of CancellationException, so order decides the outcome. scope.b still sees every failure first. AbortException is still rethrown untouched, though I still need to check that dv0 passes through as the comment says. scope.a is skipped for both timeout and cancellation. The timeout test must come before the plain cancellation test so that timeouts wrap in lw0 and not du0. The code already checks in that order, and I keep it in both catch sites. lw0's constructor has to accept a TimeoutCancellationException, and du0 and iu0 need a look too; I will update them wherever they live. Callers building ResumableTask with Continuation2, and any other subclass of the old SuspendLambdaBase, probably need the same update.

Tests should pin the observable behaviour. For index 7, cover missing mute, mute with non-object reasons, blank reason or ping_url entries being dropped, and default_reason absent versus present. For 4 and 8, check one launched job per element in array order and an empty list for an empty array. For 10 and 11, a TimeoutCancellationException must surface as lw0 without reaching scope.a, a plain CancellationException as du0, any other failure as iu0 after scope.a, and an AbortException must pass through as itself. The cache body should still write a fallback entry with its size from the file's length, both dates from its modified time, and zero millisecond durations.